Search suggestion bindings can't be driven generically. Code that sets a variable by its BindingVariables id, or asks the binding to rebind everything through the standard call, does nothing useful. Variables set this way should reach the view model and handler, and a full rebind should work as expected.

Right now SearchSuggestBindingImpl only exposes typed setters, setViewModel and setHandler. Its constructor calls a public markDirty that sets mDirtyFlags to 0x8 so the first pass binds everything. Because of that, a caller holding a plain ViewDataBinding, such as the test helper that gets bindings from DataBinderMapperImpl, or an adapter, has no id-based entry point. The standard full-rebind name probably isn't wired to this logic either.

I'll rename markDirty to invalidateAll, keeping the same 0x8 body, so the framework's rebind path reaches it. I'll also add setVariable, mapping BindingVariables.model to setViewModel and BindingVariables.adapter to setHandler. Any other id returns false instead of throwing. The sibling bindings get the same treatment. A test should set each variable by id, call executePendingBindings, check the views reflect it, and confirm an unknown id returns false.